The Swing Smash game screen still gets its dependency scope through the old ScopeProvider helper, while the other game screens are moving to the Koin compose scope utilities. It should resolve its scope the same way, so persistence injection stays consistent and the screen still compiles.

Right now the Swing Smash composable calls ScopeProvider.current(composer) to get the Scope. It then checks composer.changed on that scope to decide whether to re-resolve the PersistenceInteractor it remembers. The other screens (Boulder Run, Slot Car, Where Is What, Retro Worm) are switching their lookups to ScopeUtilsKt, and some also move to the Koin and androidx types. ScopeProvider is probably going away, so this screen would be left on a helper that no longer exists.

The fix is small. I swap the import for ScopeUtilsKt and call ScopeUtilsKt.current(composer), keeping the method name this file already uses. The Scope import, the changed check and the remember logic stay as they are. I still need to check that ScopeUtilsKt really exposes current with this signature, because the other screens call currentScope. A test should confirm the interactor is re-resolved only when the scope changes.